When stock is added to an existing item, the unallocated quantity (wlsl) is overwritten with the new total (zongshu). This ignores the already-allocated quantity (ylsl), so wlsl is overstated whenever ylsl is non-zero. After restocking, wlsl should equal the new total minus ylsl.

Right now the method reads zongshu from the ware entity's attributes and adds the entered number to it. It writes the sum into both zongshu and wlsl, and it leaves ylsl alone. That is only correct when nothing has been allocated yet. Once ylsl is positive, wlsl stops being zongshu minus ylsl, and later figures built on wlsl will be inflated. The comment even says ylsl stays unchanged, yet the code never subtracts it.

The fix is to keep writing the sum into zongshu but set wlsl to the sum minus ylsl. I read ylsl through StringTool.stringToInt, the same way zongshu is read. Adding inputNumber to the old wlsl would also work in principle, but it would copy forward any drift already stored there. Taking ylsl from the total is what the task describes. A missing or empty ylsl should probably convert to 0, but I still need to check that stringToInt handles that. I also update the comment.

A test should restock with ylsl at "3", zongshu at "10" and input "5", then expect zongshu "15", wlsl "12" and ylsl still "3". A second case with ylsl at zero should give wlsl equal to zongshu.